The title bar and related widgets no longer build. Their click, long-click and text-watcher handlers now live in separate helper classes. These classes reach into the title bar, the send-bill screen and some form widgets using member names that don't exist, or members those classes keep private. I need the project compiling again with the same behaviour as before: the long-press hints, the search clear button, back-button handling, and the copy and share menu items gated on server data loading.

TitleBarView keeps clearButton, isSearchShowing, showTip, shareTextToQQ and shareTextToWeChat private. The handler classes expect different names. They use clearLayout, searchShowing, showToast, shareToQQ, shareToWechat, copyShareText, shareBySms and setSearchMode on the title bar, and serverDataLoaded on SendBillActivity. One fix would rename the title bar's members to match the handlers, or add public wrappers. I'd rather keep TitleBarView's existing names, because other code probably already depends on them. So I'll point each handler at the real member: isSuccess, copyContent, shareBySMS, showSearchCondition, showTip, clearButton and isSearchShowing. Then I'll drop private on the few TitleBarView members they touch, making them package-private rather than public. That only works if the handlers sit in the same package, which they probably do. I still need to check that copyContent, shareBySMS and showSearchCondition are reachable as they stand.

The same mismatch appears elsewhere. The flag field in FromDataPicker and SearchDropDownView needs the same widening. FromDataPicker must construct the date-picker click listener under its actual class name. The spinner text watchers must use valueInput, not valueEdit. Further files likely need the same treatment. Testing should confirm a clean compile, then check the behaviour that must hold. Long-presses should show the tip at the computed position. The clear button should appear only for valid text. Back should leave search mode while search is showing, and otherwise finish the activity. Each share or copy item should show its toast while SendBillActivity.isSuccess is false.